The generated input adapter for ProcessBulkExpertPractitionerCreationDocumentInput, like its sibling adapters, depends on imports and calls whose names are unclear (an adapter type, a writer method and a string adapter). It should use the Apollo runtime's own adapter, writer and string-adapter API, so the code is readable and maintainable, without changing the JSON it writes.

Today the adapter imports e2.a_2, e2.c_2, e2.s_2, i2.d and i2.e. Its toJson writes the "documentID" key via writer.b0, writes the value through c_2.a.toJson, and then does the same for "panelID". Nobody can tell from these names which Apollo pieces they are, so the adapter is hard to check or update. I'll import the real Apollo types (Adapter, CustomScalarAdapters, JsonReader, JsonWriter) under the same short aliases, a_2, s_2, d and e. That leaves the object declaration and method signatures alone and keeps the change small. Renaming every parameter type across many adapter files would give more churn for no behavioural gain. Inside the method, b0 becomes writer.name and c_2.a becomes StringAdapter.

Behaviour has to stay identical. Both ids are always written with no conditional, the order stays documentID then panelID, and the key casing stays exact. The sibling adapters get the same treatment. Some of them also need the obj, list, nullable and present helpers, and EditDocumentInput's fromJson should throw a plain IllegalStateException. A test should serialize a sample input and check the exact keys, their order and the string values.